The font-size click listeners, and the other click and dialog listeners across the app, still call a Kotlin runtime null-check on the activity they hold before doing their work. The check adds nothing and keeps these plain Java classes tied to Kotlin's runtime. It should go, and the behaviour on screen should stay the same.

In this font-size listener, both branches copy the held activity into a local and call Intrinsics.checkNotNullParameter on it with the label "this$0". Then they change lastPosition and update the label. The check only throws if the activity is null. In that case the very next line, which reads or changes velvavel.lastPosition, would throw a NullPointerException anyway, so the call adds nothing. With both calls gone, the kotlin.jvm.internal.Intrinsics import in this file is unused and can go too. The counting stays exactly as it is: the pre-decrement in action 0, and increment-then-show otherwise.

The same pattern is in the other listeners: login, signup, reset password, the chapter listeners and the settings dialog. I'm removing the "this$0" checks there, plus the str copy of password in the login listener. The checkNotNull calls on fields like emailField and the "dialog1" parameter check stay. Those files still use Intrinsics, so their imports remain, except in the chapter font-size listener, where the import goes too. A test should pin down that at 18 one decrement tap shows and stores 17, and one increment tap gives 19.